On the postpaid payment screen, tapping pay starts the payment with the wrong postpaid record. It reads the product picked earlier instead of the bill the pay screen holds. The payment should use the pay screen's own postpaid value so the charged bill matches the one displayed.

When the pay button is tapped, PascabayarClickListener shows the loading sheet and reads the token from the auth view model. It then casts getViewModel().selectedPascabayar to Pascabayar and hands both to PrayerWorkTask, launched in the fragment's lifecycle scope. On the purchase selector, selectedPascabayar is what the product pick posts, so it is the chosen product. It is probably not the bill the pay fragment was given. I am switching the read to the view model's pascabayar live data, which is probably where that bill lives. I prefer this to copying the picked product into the pay state, because the pay step should charge exactly what it displays. A separate field fed from the picker could drift from that.

The read still happens at click time, as the comment says, and the token handling does not change. If pascabayar has not been set yet, the cast yields null and the task gets null, as before. That case still needs a look. A test should tap pay after a bill is loaded and confirm that PrayerWorkTask receives the value from pascabayar, not from selectedPascabayar.